The surah download listener, and the download dialog and cancel listener it works with, refer to the download manager's request, queue, listener and retry types and their fields only through short, unclear names. The same is true of a few unrelated helpers. Nobody can tell at a glance what a field like `a`, `g` or `k` means, so the queueing and cancel logic is hard to review or change safely. Each of these places should use the library's real, readable names. Downloads, cancellation and the error messages must behave exactly as they do today.

On OK, the listener first hides the OK button so the same dialog can't queue twice. It then builds one request for `mDownloadUrl`, with these settings:
- an "Auth-Token" header
- a default retry policy
- a destination of `destFile`'s absolute path plus "_" plus `QuranPlayerFragment.selectedReciter`
- high priority
- the inner `Holder` as its status listener

Next it takes the manager's request queue. If the queue is null it throws "add(...) called on a released ThinDownloadManager." Otherwise it:
- takes the next id from the queue's sequence counter
- points the request back at the queue
- adds the request to the set of current requests while holding that set's lock
- assigns the id
- puts the request on the download queue

`Holder` forwards completion, failure and progress to the three runnables. All of this is written against names like `j_2`, `c_2`, `d_2`, `dr.l`, `dr.g` and `downloadManager.a`. Those names carry no meaning, so the code reads as noise.

The need is purely readability. I plan to swap each opaque reference for its library counterpart:
- request type → `DownloadRequest`
- queue → `DownloadRequestQueue`
- listener interface → `DownloadStatusListenerV1`
- retry policy → `DefaultRetryPolicy`
- manager → `ThinDownloadManager`

Each field gets its descriptive name too, for example `mCustomHeader`, `mDestinationURI`, `mCurrentRequests`, `mSequenceGenerator` and `mDownloadQueue`. The error text already names the public `add(...)` method. That suggests replacing the whole inlined sequence with a single call to the manager. I'm not doing that here. This change should be a rename with identical behaviour. Switching to the library call could change ordering or listener handling in ways I'd have to verify separately, so it belongs in its own change. I'm also leaving the stray `this.dialog.getContext()` call alone.

The main thing to get right is the lock pairing. The cancel listener walks and clears the current-request set under that set's own lock. So both places must end up synchronizing on the same `mCurrentRequests` object, not on two different names that might not map to the same field. The cancel listener's cancelled flag becomes `mCancelled`, and it must be the same flag the download worker checks. Both released-manager messages must stay word for word. Someone should also check that these fields are reachable from `app.quran.download`. If the library keeps any of them package-private, this won't compile, and I'd have to fall back to the library's accessors for those fields.

The dialog's manager field type has to change in step, because both listeners read `this.dialog.downloadManager.mRequestQueue`. The cancel listener needs the same renames. The `Holder` callback signatures must match the real interface exactly, or the overrides won't bind. The other places with unclear names get the same treatment:
- the calibration dialog's GIF loading
- the sequence and suppressed-exception helpers in `AppUtils`

The `AppUtils` cast to a constrained-once sequence keeps its existing ClassCastException caveat.

A test should pin down the following after OK is clicked:
- the button is invisible
- exactly one request carries the auth header and HIGH priority
- the destination is the `destFile` path plus "_" plus the reciter
- the id comes from the sequence counter
- the request sits in both the current set and the download queue

Cancelling afterwards should mark that request cancelled and empty the set. A released manager should throw the same messages as before. Progress, success and failure callbacks should each reach the matching runnable.